The playlist manager for screen 559154 no longer builds against the reworked Playlist class. It still refers to a store type with its own state enum, failure check, saved-time field and builder start check that Playlist no longer provides. It also sends its broadcasts through a method oddly named `a`. Loading, expanding, saving and cancelling playlists on that screen must compile and behave as before. It should use the same vocabulary as the other playlist managers so the shared manager tests can drive every manager the same way.

Right now Audio559154_PlaylistManager keeps a volatile `playlistStore` typed as `Playlist.PlaylistStore`. It marks it cancelled with `PlaylistStore.StoreState.CANCELLED`. After a load it checks `isFailed()`, and it computes the playlist's age from `savedTimeMillis`. In onDestroy it cancels the builder only when `isStarted()` or `isRunning()` is true. Every broadcast goes through `broadcaster.a(...)`, which is an unclear name for what is plainly sending a local broadcast. The new Playlist class describes PlaylistLoader as the part that keeps a playlist as a JSON file, and PlaylistBuilder as the cancellable expander. The sibling Audio559177 manager is being moved to `PlaylistLoader.State.CANCELLED`, `hasFailed()`, `savedTime`, `isPending()`/`isRunning()` and `sendBroadcast`. This manager has to speak the same names or it will not compile.

The cause is a rename, not a change in behaviour, so the fix stays a rename. I change the field's type and both constructions, `new Playlist.PlaylistLoader()` for loading and `new Playlist.PlaylistLoader(playlist)` for saving. I switch both cancellation sites to `Playlist.PlaylistLoader.State.CANCELLED`. The failure check becomes `hasFailed()`, the age reads `savedTime`, and the builder check becomes `isPending()`. All broadcasts go through `sendBroadcast`. I keep the field name `playlistStore` rather than renaming it to match the type. Renaming it would touch every use in the file and make the review noisier for no gain. The loader still needs `isLoading()`, `isSaving()` and `isCancelled()`, and the other manager relies on the first two as well. They probably exist on PlaylistLoader under those names, but I'll confirm that before building.

The conditions have to read exactly as before. In onDestroy the loader is still marked cancelled only when the status is not SAVING and the loader is loading or saving. That way a save that is under way is allowed to finish, and the builder is cancelled when it is pending or running. The cancel intent still sets `cancelled`, marks any loader cancelled and cancels any builder. After a load, a cancelled or failed loader still yields a null playlist.

The stale check stays as it is. It runs only when `maxPlaylistAge > 0`, and it reports STALE and returns null when the age is below zero or above the maximum. A save time in the future therefore still counts as stale, and createLoadIntent's 0 still skips the check.

The ordering around the loaded broadcast matters. `currentPlaylist` is assigned before the intent goes out, so a receiver calling getCurrentPlaylist sees the new playlist. I'll update the comment that mentions `broadcaster.a` so it names `sendBroadcast`. The expanded broadcast follows the same pattern. The saved broadcast, the status broadcast and the not-loaded broadcast keep their extras: filename, playlist id and status name.

Other files need checking alongside this one. The remaining per-screen managers probably carry the same old names. The broadcaster field's type must actually expose `sendBroadcast`, so its declaration and initialisation need a look. The parameterized PlaylistManagersTest should pin down each manager's jobs through the intents the screens send. A load with no saved file should broadcast not-loaded with the status and filename. A fresh saved file should broadcast loaded with the filename and playlist id, with getCurrentPlaylist already returning that playlist. A positive max age smaller than the file's age should give STALE. A save should broadcast saved with the filename. A cancel intent should leave the manager not busy and leave no half-built playlist current.